The factories in app.network2 implement the unclear interface fn.a_2 and check their results with bm.c_2.d. Neither name says what it does, which makes them hard to read and to wire up. They should use the standard javax.inject Provider and Dagger's null check, and behave the same as now.

CountryFactory implements fn.a_2<String>. Its static provide(DeviceLocale) passes instance.getCountry2() through c_2.d, which is probably the null guard for a provides method. The sibling factories follow the same pattern: BuildNameFactory, LanguageFactory, EnvironmentStringFactory, AppInfoFactory, HeaderInterceptorFactory and KeyedValueProvider. Some of them also take fn.a_2 dependencies in their constructors and in create. I'm moving all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If I did only one class, the constructor and create signatures would no longer match the providers they are given.

For CountryFactory the change is just the interface and the check call. get() still reads the locale on every call and caches nothing. Anything else that builds these factories or passes fn.a_2 instances will need updating too, so I still need to check the other callers. A test should confirm that get() returns the current locale country on each call, and that a null from getCountry2() still throws a NullPointerException as before.